The model classes call APILoader.get with a bare 0 as the request-method argument. Anyone reading these calls has to know or look up that 0 means a GET. The same gap shows in the list loaders, where the page size 24 is typed out in several query strings and pagination checks. The comment loaders in M4Comment are part of this. Every API call site should state its HTTP method by a readable name, and page sizes should come from one place. Behaviour must not change, and future edits should not drift out of sync.

Today each comment loader in M4Comment builds its URI with formatURI and then calls APILoader.get with 0, 200 and false. These are the paged comment list, the "with_oldest" fetch and the "limit=4&page=1" preview. The 0 is the request method, and nothing in this file says so. The same magic number sits in M4Node, M4Category, M4View, M4App, M4User and the video list. So I want one named set of HTTP method constants in the libs package, so that every caller writes HttpTypes.HTTP_GET.

For this file the work is mechanical. I import com.sylatro.android.libs.HttpTypes and swap the literal at all three call sites. The 200 and the trailing false stay as they are, because the existing comment says the comment calls pass that extra false and the category and node loads do not. The label logic ("comments" versus "replies", and "oldest") and the null-on-failure return also stay as they are. HTTP_GET must evaluate to exactly 0, because APILoader probably still branches on the int. If the value were anything else, every load would quietly change method. I'd rather keep the int signature than turn the parameter into an enum now, since an enum would mean rewriting APILoader and every caller at once.

Elsewhere the repeated 24 becomes LIMIT in the category and view loaders, which probably means one shared constant on Model. The "limit=4" here is a different, deliberate preview size, so I leave it. A test should check that HttpTypes.HTTP_GET equals 0. It should also check that the comment loaders still request the same URIs and parse the same array labels.